DaoSession claims to be the session greenDAO's DAOs hand to their entities, but it sits on a project-local holder over a SqlExecutor, not on greenDAO's own session base over a Database. It should be a true greenDAO session built from a greenDAO Database, so DAOs and entities get the session type they expect.

Right now DaoSession extends BaseDaoHolder and its constructor takes a SqlExecutor and passes it up. Each getter goes through the private dao(Class) helper to return the DAO of that type that the session registered, and the class imports AbstractDao and DaoException. The javadoc describes it as greenDAO's generated DaoSession, but the base class and constructor argument come from our own layer. So it does not share greenDAO's session contract or its Database handle. The greenDAO session base goes by the name TooltipKt$RichTooltipImpl$2, a name whose meaning is unclear. I move DaoSession onto that base and have the constructor take a greenDAO Database, passing it through to super. I keep the dao helper and the getters as they are.

Anything that builds a DaoSession has to change too. DaoRegistry probably builds it today from a SqlExecutor and needs to pass a Database instead. Callers that use members only BaseDaoHolder provides also need a look. A test should build a DaoSession from a Database and check that each getter returns the DAO registered for its type. It should also pin down how a missing registration fails, probably with a DaoException, though that still needs checking.